The voice capture step that builds the final result no longer matches the rest of the pipeline. The on-device transcriber hands back a language-tagged text, and the recorder now drives this step. The listener should get a proper voice result, including when transcription fails.

Today LoadTokenList takes a TranscriptResult as the previous result and a RecognizerConfig as config, and it reports a TokenList through onResult. The coroutine that calls it now does different things. It passes VoiceRecorder as the recognizer, casts the fetch output to LocalizedText, and passes the CapturedAudio capture state as the last argument. That fetch output now comes from WhisperTranscriber, which returns LocalizedText. So the parameter types no longer line up with what the caller supplies. I retype previous to LocalizedText, config to CapturedAudio, and onResult to take a VoiceResult. I do this instead of wrapping the values into the old types at the call site, because the old types no longer carry anything useful here.

The final call keeps the same arguments: query, texts, audio, detected and languages. The body between the constructor and that call still needs a look, to confirm it reads previous and config only through members the new types have. Null matters here. When there is no client or the fetch fails, both query and previous are null. In that case, and whenever there is no usable retry, languages stays empty and texts keeps the parsed query. A test should feed a null result and check two things: onResult fires with a VoiceResult holding the same trimmed audio, and its languages list is empty.